Folder and scan-file data is reached through an inconsistent mix of service and DAO calls whose names differ from place to place: findByFolderId, getFilesByFolder, queryByFolderId, updateParentTime, updateModifyTime and others. Callers such as FolderUpdateTask should use the single, consistently named service API, so that lookups and time updates behave the same everywhere.

FolderUpdateTask loads a folder's remaining images through getImageService().findByFolderId. If none are left, it deletes the folder. Otherwise it refreshes the folder's time and cover. In both cases it then bumps the parent's time through getScanService().updateParentTime before posting the update_folder_list and update_classify_folder_list events. Other callers do the same jobs through differently named methods, and some go straight to the DAOs. The goal is one vocabulary: getScanFilesByFolderId for a folder's files and updateFolderTime for stamping a folder's time.

Here I only swap the two calls. The null-or-empty check, the deletion branch, the parent-time update that runs even after deletion, and the event codes 1013 and 1010 all stay as they are. I still need to confirm that updateFolderTime writes the same time field that updateParentTime did. PrintFileTask also moves from updateModifyTime to it, so the two may have touched different columns. A test should check that an emptied folder is deleted, that the parent's time still advances, and that both events fire.